Entry pages don't update after they first appear. If the entry behind a page changes, or the user switches theme, and the adapter is told about it, the page keeps showing the old title, selection, text and colours until the whole list is rebuilt. Each page should show its current entry in the current theme whenever the adapter is notified. Editing or toggling on a refreshed page must still go to the right entry, and refreshing must not write the entry's own values back as if the user had changed them.

Today EntryAdapter does all the work in onCreateViewHolder. getItemViewType returns the position, so each page has its own view type. The holder for that page gets its entry passed to its constructor, fills its views in init, and is styled once through styleRow. onBindViewHolder is deliberately empty. That works only while a holder never sees a second entry. But a page's holder can be reused for the same position after a notify, and the entry at that position, or the theme, may have changed. Nothing then refreshes the holder, so it stays frozen on whatever it was created with.

I'll move the filling of views into bind(entry) on each holder, declared abstract on EntryViewHolder, and call styleRow plus bind from onBindViewHolder. Creation only inflates the layout and picks the holder class from the entry at viewType. Per-position view types stay, so a holder is only reused for its own page, and that page's entry is assumed to keep its kind. I could avoid binding by recreating holders or dropping the view-type trick, but that would throw away views on every change and would still leave the theme stale for holders that survive. The generic holders take no model any more, so they become OptionsEntryHolder<Any?> and EnumEntryHolder<Any?>, with an unchecked cast inside bind.

Binding repeatedly brings back listener problems that init never had. The old TextWatcher has to be removed before setText, so the new text isn't reported into the model. The radio group's checked listener is cleared before check(). The checkbox is set without notifying. SingleChoiceGroup clears the buttons it built before, so they don't pile up, and the enum controller becomes lateinit. Tests should show that after an entry at a position changes and that position is notified, the page shows the new values. Binding must not fire the model callbacks. Rebinding must not duplicate radio buttons, and a theme change must restyle the rows.